The videos grid screen is written against a fragment base class and an image-loading API whose names are unclear: lifecycle hooks like A() and a(), fields F, H and g_3, helpers j() and f(), and a thumbnail request built from c.c.a.* calls. It also uses the FileEntry type and a findByPath/items lookup, while the photo screen already uses FileItem2 and getFolder. I want this screen on the standard AndroidX Fragment lifecycle and the usual Glide calls, using the same model types as its sibling screens. Behaviour should stay the same, and the code should become readable and maintainable.

VideosFragment extends a class called j. It overrides A() to mark the fragment resumed by setting F to true, then takes focus on the root view H and attaches a ListKeyListener. It overrides a(...) to build the view. There it reads "path" from a bundle field g_3, looks up the group with dataSetThree.findByPath, and sets a three-column GridLayoutManager using j() as the context. It then shares repository.items as its video list. In the load task's post-execute step it builds the VideoAdapter with f() as the activity. Each cell loads its thumbnail through a chain of a(...) calls on c.c.a.c_2 and c.c.a.p. From what that chain does, these are probably the Glide entry point, load, placeholder, a transform and into. I need to confirm each mapping before renaming it.

The root issue is that every framework touchpoint goes through names that carry no meaning. A() can only be read as onResume, and a(...) as onCreateView, by knowing the base class's internals. Setting F directly replaces the call to the superclass that the framework expects. I will extend androidx.fragment.app.Fragment and use its real names. onResume calls super.onResume() and then works on getView(). onCreateView reads getArguments(). GridLayoutManager gets getContext(), and the adapter gets getActivity(). For thumbnails I will use Glide.with(activity).load(path).placeholder(R.drawable.ic_launcher_foreground).centerCrop().into(thumb), held in a RequestBuilder. I read the trailing no-argument a() as centerCrop, which is probably right but needs checking against the rendered cells.

I could wrap the old names in a thin adapter class, but that keeps the unclear base class in the hierarchy. It would also diverge from PhotoFragment, AppsFragment and FilesFragment, which move to Fragment and FileItem2 at the same time. The model side matters too. PhotoFragment already works with FileItem and FileItem2 through getFolder. So I will change the videos list, the adapter field and the adapter constructor from List<FileEntry> to List<FileItem2>, resolve the group with dataSetThree.getFolder(path), and share repository.files. I still need to check that dataSetThree's type provides getFolder and that FileItem.files is a List<FileItem2> whose elements expose path, because the adapter still reads videos.get(i).path.

The edge cases should keep their current behaviour, and I don't want to make them worse. A group with no match still leaves repository null, and reading its list then throws, as the existing comment says. A missing arguments bundle still throws when "path" is read. getView() in onResume is non-null because onCreateView always returns the inflated view. A failed thumbnail load stays swallowed by the try/catch, so the cell keeps its size, name and checkbox. The post-execute block still only logs failures such as a detached fragment, and the loading panel then stays visible. The list is still shared rather than copied, so selections survive after the fragment is gone.

Beyond this file, the sibling fragments need the same treatment, and their diffs do show that. The key listener classes that receive the fragment, such as ListKeyListener, probably reference the old base type or its fields and will need a look. The Glide and AndroidX fragment dependencies must be on the build path. Anything else still using FileEntry or findByPath should be checked so the old types can go away cleanly.

A test should pin down the following. After onResume, the root view is focusable in touch mode, has focus and has the back-key listener. onCreateView with a "path" argument resolves the right group and installs a three-column grid. Once the task completes, the adapter holds the same list instance as repository.files, and the recycler is visible with the loading panel gone. Binding a cell whose thumbnail fails to load still shows the name and checkbox.